The notice ticker opens the old message screen (MessageActivity with "system") whenever any rotating notice is tapped. Messages are moving to the per-type notice list screen, so a tap on the ticker should open the system-message list there, under the title 系统消息.

Right now every TextView that BlockTextSwitcher makes in makeView gets a click listener that calls MessageActivity.start(context, "system"). It ignores which MessageNoticeItem is on display. The message centre now has MessageFragment, whose rows open MessageNoticeActivity.toMessageNoticeActivity(type, activity, title) with "system" as the type string for system messages. The ticker should reach the same screen so there is a single path into the notice lists. I point the listener at MessageNoticeActivity.toMessageNoticeActivity("system", context, "系统消息") and switch the import. I keep the fixed "system" type and do not route by the shown item, because the listener is set once per generated view and the views are reused as the text switches.

MessageActivity may still have other callers, or may be retired. That needs a look across the project. I also need to confirm that the context passed here is fine for starting an activity from a non-Activity context. A test should check that tapping the switcher launches MessageNoticeActivity with type "system" and title 系统消息.